Activities report their outcome to callers with bare numeric result codes such as 16, 14, 23 and 31. These magic numbers are scattered and hard to keep in sync with the code that reads them. Each code should have a single shared, named definition so senders and receivers match by name, with unchanged behavior.

Right now ProfileChangePwActivity finishes its success path by calling setResult(16, Intent()) and then finishing. A comment notes that the caller gets 16 with an empty Intent only on success. The same pattern appears elsewhere: VerifySelfActivity uses 13, 14 and 15, ShippingMemoEditActivity uses 23, PaymentsActivity uses 25 and 31, and the claim screens use 26. The trouble is that nothing ties a sender's number to the matching check in the caller's onActivityResult. A typo or a reused value would fail silently. So I'm putting every code in one ResultCode constant holder and switching each setResult call to its named entry, here CHANGE_PASSWORD_SUCCESS. That is better than adding a local companion constant to each activity, because callers should reference the same symbol the sender uses.

Each constant has to keep its current numeric value, because callers probably still compare against literals. Those receivers need a look and should move to the constants too. A test should check that the change-password success path still returns 16 with an empty Intent.